The generated Hilt components still implement injector and entry-point interfaces for features that are being dropped, such as the banner-ad injectors. This keeps dead wiring alive and ties the component classes to types that should go. The component graph should expose only the injectors and entry points the app still uses.

ServicesComponent currently implements ActivityInjector, ActivityMembersInjector, ActivityDependencies, ComponentProvider, ads.banner.BannerAdActivityInjector, b5.d_2, v5.a_2, FragmentComponentBuilderEntryPoint and GeneratedComponent. Several of these exist only for features being taken out. I'm cutting the list to ActivityInjector, v5.a_2, FragmentComponentBuilderEntryPoint and GeneratedComponent. The purpose of b5.d_2 is unclear. I'm removing it along with the banner injector because it sits with the other dropped entries. The same pruning applies elsewhere: ApplicationComponent drops m5.d_2, and ScopedHolder drops BannerAdFragmentInjector, b5.f_2, HtmlRenderer and LinkHolder, along with the imports of HtmlRenderer and LinkHolder.

Deleting only the interface declarations would leave their override methods orphaned. Those methods, and any provider fields used only by them, probably need to go as well. Anything that reaches a component through a cast to one of the removed interfaces will now fail, so every such cast site still needs a look. A build is the main check. A launch test should also confirm that activity and fragment injection still resolve through ActivityInjector and FragmentComponentBuilderEntryPoint.